When notifications are muted, the big-rain check skips the "no current place" guard along with the quiet-hours guard. It then carries on without a location. A missing location should always stop the big-rain notification, muted or not. Quiet hours should still be ignored while muted.

Right now `notifyBigRain` fetches the current place from the place manager and then wraps two guards inside `if (!toggleState.isMuted)`. One returns false during quiet hours when the toggle is enabled. The other returns false when `location` is null. When `isMuted` is true, neither runs. So a muted state with no current place falls through to the hour checks and forecast handling with a null `PlaceItem`. That path probably ends in a null dereference or a notification with no place. The comment above the block even documents that both checks are skipped, which is the bug.

The fix is to move only the null check outside the muted branch and keep quiet hours inside it. Muting is meant to bypass quiet hours, not the need for a location. I'll update the comment to match. A test should pin down that muted with a null location returns false. It should also show that muted during quiet hours with a location still gets past the guards, and that unmuted behaviour is unchanged.